When registering, tapping Finish with a bad phone, password or code leaves the progress dialog spinning and the screen stuck. The same happens when the server refuses the registration. The dialog should appear only while a request is really in flight, and close whenever that request ends.

Today the btn_finish case calls dialog.show() before anything is checked. The agreement-refusal branch closes it again, but when msg201.check() fails, no request is sent. Nothing ever cancels the dialog, so the user faces a spinner over a screen they need to correct. The fix is to show the dialog only inside the msg201.check() branch, right before the OpControl starts. I'd rather do that than add cancel calls to every early exit, because that is easy to miss the next time a check is added. If the refusal branch still cancels, it is harmless.

The other gap is the response handler, probably i201resp. On success it chains into the Msg203 login, and i203resp closes the dialog. On failure it does nothing, so the spinner stays. I add an else branch that cancels the dialog, guarded by a null check. The login screen has the same early show() before msg.check() and needs the same move. A test should show that a failed validation leaves no dialog showing. It should also cover that a refused registration closes the dialog.